The club room's multi-gift receiver selector (ClubSendGiftSelectView) no longer builds against the current shared library. Several types and methods it relies on have been renamed or moved. These include the selection listener and select-all call on the gift select adapter, the logged-in user id getter, the room role checks, and the follow and relation callback types. The view needs to compile again and behave exactly as it does today: select-all and single picks, the self versus other profile dialog, the admin entry shown only to managers and owners, follow and unfollow, and the handling of relation replies.

Today the view registers a SendGiftSelectAdapter.OnSelectListener. When a single item is toggled, its onItemCheckListener turns select-all off in LinkSelectionManager, syncs the tvSelectAll button, and forwards the selection to onSelectAllListener. The select-all button flips the manager through clearSelection and pushes the new state to the adapter with onSelectAll. Elsewhere the view compares currentUser.id with LoginManager.getUserId() to choose between MyRoomUserInfoDialog and RoomUserInfoDialog. It hides userAdmin unless RoomRoleManager reports manager or owner. For follow and unfollow it uses UserCallbacks.FollowCallback, and it keeps a UserCallbacks.RelationCallback with onSuccess and onFail.

None of those names match the library any more. The adapter now exposes SelectionListener with onSelectionChanged and onAllSelectionChanged, and its select-all call is selectAll. The id getter is getUid. The role checks now sit on ClubPermissionManager as hasManagePermission and isClubCreator. The follow and relation callback interfaces live under getAutoSizeMinTextSize as GiftWishAddImageViewHolder and GiftWishUploadImageAdapter, which are unclear names. The relation callback's two methods are now called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and INotificationSideChannel. Other callers such as AudioRoomFragment and RoomBlackViewModel are being moved to the renamed library types at the same time, so the shared library's names are the ones to follow.

I plan to update each call site directly to the new names. I considered a small local shim that keeps the old names, but it would only hide the rename and leave two vocabularies in the codebase. For the relation callback I can't go by name, because the new method names say nothing about their roles. I have to match by signature instead. The method that takes a UserRelationModel replaces onSuccess and keeps the early return on a null reply or a nonzero dm_error. The method that takes an int and a String replaces onFail and stays a no-op, so a failure leaves the follow button untouched. The item listener must keep calling its sibling method after clearing select-all, now as onAllSelectionChanged. The log strings still use the old method names, and I'll leave them as they are.

There are a few edge cases to check. The self check uses ==, so getUid must return the same primitive type as currentUser.id. If it returned a boxed or long value, the comparison could quietly change meaning, so I'll confirm its return type. The admin visibility check should keep the same shape: hide only when the viewer neither can manage nor created the club. I still need to look at whether hasManagePermission already includes the creator, or covers more roles than the old isManager did. If it does, the visibility rule broadens slightly, and I'd rather confirm that than assume the two are equivalent. The follow callback replacement must still offer onStart, because the button is disabled there while the request runs.

Apart from the call sites, the imports change. RoomRoleManager and UserCallbacks go away, and ClubPermissionManager and getAutoSizeMinTextSize come in. The restore path that re-applies a saved select-all state also calls the adapter's select-all and needs the new name. I'll check that nothing else in the module still implements the old OnSelectListener.

Tests should cover the following. Toggling a single item leaves select-all false and the button unselected, and the selection is still forwarded. Pressing select-all flips the manager's flag and the adapter and button follow it. Opening the view with a saved select-all re-selects all. The viewer's own id opens the self dialog. userAdmin is gone for an ordinary member and visible for a manager or the creator. A relation reply with a nonzero dm_error, or a failure, leaves the follow button's state unchanged.